The spark effect asks the shared effect spawner for its falling sparks, its upper flash and its base burst. But it calls the spawner's glow and trail entry points with argument lists that belong to the other one. As a result the effect probably does not build, or spawns the wrong particles. The spark effect should call the spawner the way the spawner now defines these calls, and keep its positions, speeds, scales and sizes exactly as they are.

Right now the random-spark loop and the base burst call spawnBoolTrail with two leading booleans and six more values. The flash at baseY + 110f calls spawnBoolGlow with one boolean and six values. As the spawner is set up now, those shapes line up the other way round. The two-boolean form goes with spawnBoolGlow and the single-boolean form with spawnBoolTrail. I should confirm both signatures in EffectSpawner before relying on that. The fix is to swap the method names at the three call sites and leave every argument untouched. That covers rx/ry, fallSpeed, the 1.6f and 3.8400002f scales divided by 5 with sizeFactor, and the sizes 1.2f and 1.5f. This way the look of the effect does not shift. The names no longer match the inline comment about a flash, which is unclear, but the argument shapes are what the spawner accepts. I prefer this to adding adapter overloads in EffectSpawner, which would just hide the mismatch.

Other effects probably call these two methods too, so I should search for them. The spawner also gets its contexts and layers from BattleController now, so spawning only works once that wiring has run. A test should play the spark effect after the controller is built. It should check that the expected number of spark, flash and trail particles get created, with the baseY + 110f offset kept.